The utility class serializes int arrays and short arrays with two nearly identical pairs of write and read routines. They differ only in element type and width, so any fix to the length prefix or to how null is handled has to be made twice and can drift. I want a single shared path behind both. The public methods must keep their names and signatures, and the byte layout must not change, so that existing streams still read back exactly as before.

Today writeInts and writeKind each write an int length, using 0 when the array is null, and then loop over the elements. One writes each element with writeInt and the other with writeShort. readInts and readShorts read that length, allocate an int[] or short[], and fill it with readInt or readShort. The four loops are copies of each other. The element type is the only thing that varies.

I plan to route both public pairs through one private writer and one private reader built on java.lang.reflect.Array. The writer takes an Object, gets its length from Array.getLength, and checks instanceof short[] to choose writeShort over writeInt. The reader takes the component class, creates the array with Array.newInstance, and checks whether the type is short.class. The public methods stay as thin wrappers, and the readers cast the result back to int[] or short[]. I could have gone with a generic interface or a per-type callback, but that adds more machinery than two element types need, and reflection keeps the code in one place. The cost is a small per-element overhead, and only int and short are handled on purpose. Anything else would fall into the int branch, but the helpers are private and callers only pass these two types.

The behaviour has to stay the same. Null is still written as length 0 and reads back as an empty array, not null. Shorts still take two bytes and ints four. A negative length read from the stream still fails with NegativeArraySizeException, now thrown from Array.newInstance. Tests should round-trip non-empty int and short arrays. They should check that null comes back empty, and they should compare the raw bytes against the old layout: a 4-byte length, then 4 or 2 bytes per element.